In SaveData, the flag called vibrationEnabled actually turns the sound player on and off, and musicEnabled actually controls phone vibration. Anyone reading or testing the settings code gets it backwards. Give both flags names that match what they do, with no change in behaviour or saved data.

Today the menu toggles in MainMenuScene and GameMode flip vibrationEnabled and call soundPlayer.play() or stop() with it. MainMenuScene also starts the player on entry only when that flag is set. musicEnabled, on the other hand, gates display.vibrate(50) in GameMode when the player has moved. It is also the first boolean that saveData writes and loadData reads back. So each name describes the other feature. I could swap what the two flags mean instead of renaming them. That would change what the first stored boolean represents, though, and existing records would load with the wrong meaning. A plain rename to audioOn and vibrateOn keeps the record layout and every code path exactly as they are.

Every reference has to move together: SaveData's declarations and the comment about which fields form the saved record, GameMode, MainMenuScene, Play, SaveDataTest and StartTest. The separate soundEnabled inversion in the toggles stays as it is. In StartTest, the menu test should assert that the audio flag is false after the key presses. The restart test should check that a false vibrate flag, along with the score entry, survives constructing a new CCMIDlet.